The gift message binder in the chat adapters no longer fits the rest of the code. It still uses the old image extension loadImg with a model(...) block. It reads avatar from the user info and expects view ids such as ivMineGift and ivOtherAvatar. The other message binders are moving to the app.image loader, the photo field and the new binding ids. The gift binder also requires a non-null AnchorInfo, so it cannot be built before the anchor is known. It should compile and behave the same way as its sibling binders.

Today GiftMessageBinder checks whether data.senderid equals UserManager.token. It shows either the mine layout or the other layout, and it loads two images on that side through loadImg. The gift picture comes from GiftManager.getGiftPhotoUrl(data.content), not from the message itself. The avatar is UserManager.userInfo.avatar on my side and data.senderPhoto on the other side. Its constructor takes a non-null AnchorInfo. The neighbouring binders (robot image, video, map and cancel) are moving to the import app.image.load, to setModel(...) inside the load block, and to UserManager.userInfo.photo. The robot image and map binders already take AnchorInfo?. Left alone, this binder would still use the old image import and avatar field, and it would break as soon as the old loader and field are gone.

I follow the same pattern as the sibling binders and do not invent anything new. The calls become load with setModel. The avatar source becomes photo. The view references become mineGift, mineAvatar, otherGift and otherAvatar, which probably means the item_gift_message layout ids are renamed to match; I still need to check the XML. The anchor parameter becomes nullable. The shown body never reads anchorInfo, so the nullable type costs nothing here. Whoever creates this binder can now pass null, and the adapter setup probably needs a look as well. The gift URL still goes through GiftManager, and the long-click handlers on mineHint and otherHint stay as they are.

A test should bind one message whose senderid equals the token and one whose senderid differs. It should check that exactly one layout is visible in each case, since recycled holders keep old visibility. It should check that the gift image is asked for with GiftManager's URL for the content, that the correct avatar source is used on each side, and that the binder can be built with a null anchor.